The shot-animation field in PoolCanvas is called aimEnabled, which reads like an on/off switch for aiming. In fact it is a stage counter for the cue stroke: 0 means no stroke, and the stages after that pull the cue, draw it back, pan the view, push forward and fire at 13. The name misleads anyone reading the HUD, network or test code that checks it, for example "aimEnabled > 10". I want it renamed so the name says what it holds, everywhere it is used, with game behaviour exactly as it is now.

Right now aimEnabled is a public static int on PoolCanvas, and nothing about it is boolean. The key handler sets it to 1 when the player shoots, and so do finishShotAnimation for the computer and Network when a remote shot arrives. tick() then steps it on. Stage 1 brings tiltOffset up to 0 in steps of 10. Stage 2 draws it back to aimPowerLevel in steps of 15 and records the view target. Stages 3 to 11 ease viewX toward 0 and viewY toward 400. Stage 12 pushes the cue forward by 30 per tick. At 13 the shot fires: ballSpeed[0] is set, predictPath and resetShot run, the counter goes back to 0, and replayState becomes 1.

Readers elsewhere compare it as a number. The HUD slides the portrait once it is above 10, and it shows aimPowerLevel instead of tiltOffset once it is above 0. drawTrajectory, the render path and the angleIndex update all check it against 0. With the name aimEnabled, "aimEnabled > 10" is nonsense, and "aimEnabled == 0" reads as "aiming is off" when it really means "no stroke in progress". That confusion is the whole problem. The logic is fine.

I'm choosing strokeStage because it names both the thing and the fact that it counts through stages. I considered going further: named constants for each stage, or splitting it into a boolean plus a separate stage counter. That would touch every comparison, including the ">10" in the HUD and the ">0" tests in the test helpers, for no change in behaviour. Network also writes the value directly, so I'd rather not change what the value means. A pure rename keeps every number and comparison identical, which is what I want here.

Because the field is public static, every reference has to move at the same time. In PoolCanvas that means the declaration, the two reset sites that set it to 0 with placingCueBall = 1, the render tilt fallback to -30, drawTrajectory's guard, the whole stroke block in tick(), the key handler, the angleIndex update and finishShotAnimation. Outside the class it is the HighScores HUD checks, the Network receive path that sets it to 1, and the test helpers in SingleMatchTest and MicroEmuTestSupport. The compiler will catch any reference I miss. I'll still search for the old name in strings or comments in case anything refers to it by text.

The edge cases stay as they are. The cue is still drawn at -30 while the value is 0. The stroke still returns early from tick() while the value is positive. The shot still fires only at exactly 13, then drops back to 0. The existing comments about stage 13, and finishShotAnimation's note that tick() strikes at its stage 13, already describe the value as stages, so they fit the new name better than the old one.

For tests, the existing ones should pass with only the identifier changed. SingleMatchTest waits until currentPlayer is 1 and the stage is above 0, and it only presses the key when the stage is 0. The idle check in MicroEmuTestSupport requires the stage to be 0. What a test should pin down is the behaviour that must not move: after a shot the counter rises above 0, reaches 13, fires with ballSpeed[0] set, and returns to 0 with replayState at 1.